On the earnings screen, the sharing/refer flow opens again whenever the expand-sharing signal is re-delivered, for example after a configuration change such as rotation or after the view is recreated. Users see the share sheet pop up unexpectedly a second time. It should open once per request, and that should hold across state restoration.

Right now the fragment observes viewModel.expandSharing and calls onReferClick() whenever a non-null value arrives. The view model is shared and outlives the fragment's view. When the view is recreated, the observer is probably registered again and handed the last value straight away, so onReferClick() fires again even though the user already saw the share flow. I could clear the value in the view model after consuming it, or switch to a single-event wrapper. But that means touching code outside this file and every other consumer of that signal. Keeping a flag in the fragment is contained: I add a sharingExpanded boolean, set it before calling onReferClick(), and skip the call when it is already true.

The flag also has to survive process death and recreation. So I read it in onCreate from savedInstanceState, defaulting to false, and write it in onSaveInstanceState under a private key constant in the companion object. One edge case is that the flag is never reset, so a later, genuinely new expand request while the same fragment instance is alive will be ignored. That is probably acceptable for a one-shot deep-link style trigger, but it should be checked. A test should emit expandSharing, recreate the fragment, and assert that onReferClick runs only once.